The throw button's listener is out of step with the shared helpers it relies on. It reads a tutorial counter under one name and calls the screen-effect spawner under another, while the rest of the UI uses different names for both. The listener should follow those names. Otherwise it fails to compile, and the tutorial step after the first throw may not advance.

On press, ThrowButtonListener plays sound 26. It then advances the tutorial through lifeState.handleChoice(1) when MessageTable.resumeEnabled is true and MessageTable.resumeCount equals 1. On release, it spawns an effect through GameScreen.assets.spawnEffect 150 units above the button and a centred effect through Textures.effects.spawnEffect. ThrowPanel gates tutorial step 0 on pauseCount equal to 0, so this listener reading resumeCount for step 1 is inconsistent: the two steps check different counters. The other button classes already call Textures.effects.spawn, so spawnEffect on that object is the outlier.

The fix is to switch the step-1 check to pauseCount == 1 and call spawn with the same centre coordinates. Positions, sound IDs and the GameScreen.assets.spawnEffect call all stay as they are. I am not adding a fallback alias for the old names, because that would keep two paths alive. Any remaining callers of resumeCount or of the old effect names in unseen files still need a check. A test should confirm that the first show triggers handleChoice(0), that pressing the button when pauseCount is 1 triggers handleChoice(1), and that release spawns the centred effect once.